The size selection dialog's click listener calls a controller method named asInterface. The name says nothing about what the button does, which is to request the out-of-stock notice for the chosen size. I want this click path to read plainly as a stock-notification request so readers can follow it without tracing the controller.

Today SizeSelectionClickListener keeps a controller and a size string from construction. Its callback ignores the dialog and action arguments and passes both stored values to SizeSelectionDialogController.asInterface. Both branches of the sState-derived parity check make that call. The even branch then throws null. The other branch carries on updating sState from sIndex. The trouble is that asInterface is an overloaded, meaningless name. SizeSelectionClickHandler also calls an asInterface, with an Object array and integer arguments. This target, though, is the notice request for a size that is out of stock. So I am renaming the controller method to requestStockNotification. The other overload is becoming dispatch.

I am doing a straight rename and not adding a wrapper beside asInterface. A wrapper would keep the ambiguous name alive. The rename changes no behaviour: the counter arithmetic and the throw null stay exactly as they are. Only the call target and the class comment change. The controller's declaration and any other callers still need a look so that everything compiles. A test should check that a click forwards the same controller and size to requestStockNotification.